At present only the recharge screen can send a request to the server, and every request it sends is saved in the message history and the inbox with the label "Recharge". The app now needs a balance check and a transfer on a Check & Transfer screen. From the reports screen, in GPRS mode, a user should also be able to re-query a request that is in SUSPENSE. Each of these should go through the same confirm-and-send flow, and each should be saved under its own label (Balance, TRANSFER, SUSPENSE) so the history shows what was actually asked.

Right now the recharge screen builds a command string of the form "cmd#mobile-amount" and passes it to the private createConfirmDialog. That method splits the string at "#" and "-", shows a confirmation, and calls doRequest. On success, doRequest writes the row with gcmMessageDataSource.save and saveinb, and both calls hardcode "Recharge" as the menu. Two things stop the other screens from reusing this flow. The dialog method is private, and the label can't be changed.

I don't want to copy the confirm dialog, the progress dialog and the request/response handling into the inquiry and reports fragments. Instead I'll make createConfirmDialog package-visible and give it a menu parameter that it passes through to doRequest, which then stores that value in place of the literal. Another option is to keep the single-argument signature and work out the label from the command prefix (CB, ST, CR). But CR is used both for a normal recharge and for a suspense re-query, so the prefix alone can't tell those two apart. Passing the label explicitly is clearer. The existing recharge call site passes "Recharge", so its stored rows don't change.

The parsing still needs a "#" and a "-". Because of that, callers without a real mobile or amount, such as the balance check, have to send placeholders like "CB#NA-NA". The callers reach the method through MainActivity.fragmentrecharge cast to FragmentRecharge. That fragment probably needs to be attached so the context in contfrggrech is valid, and that still needs a look. Tests should check three things. The balance and transfer buttons should produce stored rows whose menu is Balance or TRANSFER. A SUSPENSE tap in mode 2 should resend the command with the SUSPENSE label. A plain recharge should still be saved as "Recharge".